The HTTP request helper in GmHttps is hard to read because of redundant local variables. doRequest copies its HttpURLConnection parameter into a second local and then uses both names interchangeably. Its read loops copy each line into a second variable before checking it. The caller stores the response map in a temporary only to return it. This makes it unclear whether the two connection names refer to different objects. I want these redundant locals folded away so the method reads plainly. Behaviour must stay exactly the same: timeouts, methods, headers, response-code handling and the returned map.

Right now doRequest takes httpConnection and immediately assigns it to httpURLConnection. After that, most calls go through httpURLConnection, but connect() is still called on httpConnection in both branches. They are the same object, so nothing is broken. Still, a reader has to stop and check that, and the mixed naming suggests a distinction that does not exist. The two read loops have the same habit. The error-stream loop copies line into line2. The 200 loop copies readLine into line3. Neither copy adds anything. The caller ends with a local resp that is returned on the next line.

The fix is to drop the alias and use the parameter name httpConnection everywhere. That keeps the method signature unchanged and removes the mixed naming in one step. Keeping httpURLConnection and renaming the parameter would also work, but the parameter is the name the signature already uses, so it is the one to keep. In the loops I use a single local named line and test it directly. The caller returns the doRequest call directly.

I have to keep every condition exactly as it is. The -1 branch reads the error stream and stops on TextUtils.isEmpty(line). That means an empty line ends it early, unlike the 200 branch, which stops only on null. That difference predates this cleanup and I am not touching it. The resultMap contents stay the same: errorNo 0, responseCode, and data only in the -1 and 200 branches. The order of calls also stays the same: setRequestMethod, setDoOutput/setDoInput, setUseCaches, the Content-Type header, connect, then writing the body through a UTF-8 writer.

The same kind of cleanup fits a few other places, and I am doing those together. InfosecCert.getCert can decode s[0] directly and return the cast certificate without the s1 and x509Certificate temporaries. The params-encoding method in NetworkInterface can return the byte array directly. SignManager can return the result of collaborateSignFinal without the local r. Each one is a pure inline with no change to exception handling.

This is a refactor, so a test should confirm behaviour is unchanged rather than check anything new. Against a stubbed HttpURLConnection, a POST should set method POST, the JSON content type and both timeouts, write the body, and return data holding the concatenated 200 response. A GET should set method GET. A non-200, non-minus-one code should return a map without data. A -1 code should collect the error stream up to the first empty line.